Several task-flow screens have a private helper named getStepCode that doesn't get anything. It takes a step code and a direction ("shang" for previous, "xia" for next), and it starts the screen for that step, often finishing the current one. Anyone reading a call site reasonably expects a getter that returns a value, which makes the navigation logic harder to follow and review. The helper should get a name that says it opens a step's screen. It should keep the same name in every activity that has it, and navigation behaviour must not change at all.

In this activity, getStepCode(String stepCode, String type) switches on the step code. For cases such as "READ_ELE_FUNC_LIST" it looks at the dataJSON "option" to decide which screen to start. Some codes post a "finish" on the "diandigongeng" tag before this screen closes, and others only finish this one. It returns nothing. The real problem is the name: "get" suggests a lookup, but every caller uses it for its side effect of navigating. A Log.d tag even reads "getStepCode" right next to the call, which adds to the impression that a value is being fetched.

I'll rename it to openStep, because the method opens the screen for a step. The same helper has the same misleading name in the Bluetooth connection, feedback, floor preset table and task details activities, and probably in other activities too. The rename should cover all of them so the flow reads the same wherever it appears. The obvious alternatives are worse. Pulling the helper into a shared base class would change behaviour, because each copy has its own switch cases and finish rules. Leaving the name and adding a comment doesn't fix what a reader sees at the call sites. A plain private rename keeps every signature and body as it is.

Within this file there are five call sites to update. The previous-step path matches the first procedure's ParentCode against a node's NodeCode. The next-step path requires a non-null step code, or else it shows the "renwu_meixiayibu" dialog. A later previous-step lookup clears taskProcedureList_xia and returns after the first match, and two more next-step paths do the same before calling. There's also a comment explaining that the list is reset to a single element because the helper and the next screen read element 0. It names the method, so it has to change with it. The Log.d lines that print "getStepCode: " with the step code are only log tags. I'll leave them alone so log output stays identical.

The method is private, so no outside caller can break. Reflection or string lookups on the name are unlikely, but a project-wide search for "getStepCode(" is still worth doing. It confirms that no activity is left half-renamed and that only the getter on the procedure objects remains. That getter has the same name and must not be touched.

A test should fix the navigation behaviour rather than the name. For a given step code and direction, the same target activity should start with the same "type", "step" and "taskProcedureList_xia" extras. The screen should finish or not finish exactly as before. The "option" branch for READ_ELE_FUNC_LIST and the null-step dialog path should behave as they did before.